Links handed to the app do not open what they point at. A djcar://Name?type=value page link, whether arriving as a deep link or read from a scanned QR code, is passed to whatever app views it, which can be this app's own launcher. The same happens with a djcars:// link that no page takes, so the app keeps coming back to its splash. The ad network's activation report is only built and logged, never sent. Page links should open their page once, unknown own-scheme links should open nothing, and the activation report should reach the tracker at start.

UriUtils opens a link the app was handed, such as a deep link or a splash jump URL. It sends web addresses to the app's web page. Anything else has the "scheme:///" prefix taken off and goes out as a plain ACTION_VIEW intent. The app's own djcar:// links are not special-cased. Neither is a djcars:// link that no route takes. Both become a view intent, and it probably resolves to this app because the manifest takes these schemes. The user then lands back on the launcher instead of the page. The scanner uses the same path, so a QR code holding a page link has the same problem. AdTracker builds the activation report query (appid, pkg, uuid, os) and only logs it.

The web pages already open djcar:// links through the web bridge's "UI" "goto", and that route table maps names and typed parameters to pages. I want the native side to use that same table rather than build a second parser. That gives one source of truth: djcar://PostBarIntroducePage?int=5 must open PostBarIntroducePage_ with forumId 5, exactly as a web page would. So UriUtils hands djcar:// links to Host.invokeClientMethod with a throwaway WebView and the uri in a JSONObject.

For everything else I resolve the view intent before starting it. If the only viewer is in our own package, I log "no page handles uri" and start nothing. That breaks the loop back to the splash. A link meant for a real other app still resolves elsewhere and opens as before.

For the report, AdTracker does a single GET of the report query to R.string.ad_track_url, enqueued on OkHttp. A failure only logs and the response is closed. It is fire-and-forget, so it must never block startup.

The launcher test helper has to start the activity that takes a given intent, not only the MAIN/LAUNCHER one. I split it into launch(Intent, launches). It sets the package, resolves the activity, builds it with that intent, waits for the splash-info requests and idles the looper three seconds. The old launch(int) delegates to it.

The new test logs in and then runs three launches. Started activities come back latest first. The first launch, with djcar://PostBarIntroducePage?int=5, yields PostBarIntroducePage_ with forumId 5, then GuidePage_, then nothing else, so the page opens once. The second, with djcars://nowhere, yields only IndexPage_. The third, a djcarsPage jump carrying an encoded http address, yields a start whose flexible_url equals that address, then IndexPage_. That jump is probably unpacked by the splash's jump handling before it reaches UriUtils, and I still need to check that path. A separate test waits for one /ad/activate request. It checks appid against the placeholder "YOUR_AD_TRACK_APP_ID", the package name, and DeviceUtils.getOrCreateUuid(). For that request to reach the test server, the tracker URL must point at it in the test setup, which I need to confirm. The scanner test in UtilityJobsTest changes to encode djcar://PostBarIntroducePage?int=5. It now expects PostBarIntroducePage_ with forumId 5 instead of the web page, and still expects the scanner to finish and release the camera.